In the device-name editing screen, the private method that saves the new device name is called saveGroupName, and a comment refers to it by that name. The name misleads anyone reading the code. It should say what the method actually saves: a device name.

ChangeDeviceNameActivity takes the trimmed text from et_groupname. If the text is not empty, it calls a private helper, saveGroupName. That helper builds a JSON payload with the device id and the new name, then sends Yzw1807. The reply comes back on mHandler with what equal to 16, and the handler then shows "设备名称修改成功". Nothing in the method deals with a group. The name was probably left over from a similar group-rename screen. The comment in the handler that explains request code 16 points readers to saveGroupName, so it carries the same misleading wording.

I am renaming the method to saveDeviceName and fixing the handler comment to match. The method is private, so the only references are inside this file: the call in the click handler and that comment. The widget field et_groupname has the same problem, but I'm leaving it alone because it is probably bound to a layout id elsewhere. Behaviour does not change: the request code, the payload, and the toast messages stay the same. A test should check that a non-empty name still sends the request and that a reply with code 16 still finishes the screen with a result.